In the secure checkout activity, the method that validates the checkout form and saves or updates the billing address is named `placeOrder3`. That name says nothing about what it does and suggests it places an order. Give it a descriptive name so its call sites and the doc comments that mention it read correctly.

`placeOrder3` is documented as validating the checkout form. For signed-in accounts it runs a session check, then updates or adds an address depending on `hasBillingAddress` as it stands when the callback runs. So its real job is submitting the billing address, not placing an order, and the "3" suffix only adds confusion. It is called from two places. One is the card path after `cardLastFour` is trimmed to its last four characters. The other is the branch where `cardSelectionState > 0` and `checkoutSessionId` is empty; when `checkoutSessionId` is not empty, that branch calls `requestCardAuthorization` instead. I'm renaming it to `submitBillingAddress` and leaving its behaviour alone.

Beyond the method itself, the doc comment on the form-copying helper refers to `placeOrder3` alongside `saveCheckoutStep` and needs to match the new name. Both call sites change too. The method is private, so no other class should depend on it. I'll still grep the project for any string or comment reference. Because behaviour is unchanged, the existing checkout tests are enough; a test only needs to confirm both call paths still reach the address submission.